The text-to-speech settings binder imports and takes parameters of an unclear type, `o_2`, from the androidx fragment package, where the real type is `DialogFragment`. Its signature is unreadable, and it does not line up with the callers that are being reworked. The binder should refer to the proper dialog fragment type by name.

The bind method in TextToSpeechSettingsBinder takes a `showDialog` callback and a `dialogFragment`, both typed with `o_2`, which is imported from androidx.fragment.app. The name is unclear and tells a reader nothing about what the callback receives. The settings activity is moving to this binder (aliased there as DropdownBinder) and to a typed view model, so the signature needs to use the real androidx `DialogFragment` before those callers can pass their dialog and show function cleanly. I swap the import and both parameter types. I do not wrap anything in an adapter type, because that would only hide the same confusion behind another name.

The body stays as it is. Every selection, including the initial one, still updates the view, writes the setting back and logs analytics. I still need to check that each caller passes a DialogFragment subclass; the settingsFragment typed as ListDialog probably is one. A compile of the activity, plus a test that binding shows the dialog through `showDialog`, would cover it.